The onboarding/login navigation graph has fallen out of step with the pieces it wires together. The onboarding screen, the loading screens, the line picker, the four error screens, the UI state, the translations and the view model have all moved to a consistent naming scheme, so the graph no longer matches them and does not build. I want the graph updated to that scheme while each destination behaves exactly as it does now. The graph should also be visible only inside its module, like the screens it hosts. Nothing the user sees or does should change.

Today the nav host registers a composable for each destination in the onboarding/login flow. LoadingData shows OnboardingLoginLoading. DataLoaded and SelectLine both check whether `state.loading` equals `LoadingState.FullScreenLoading`. If it does, they show `LoginLoading`, filling `LoadingInfo` from `loginWaitFirstTitle()` and `loginWaitFirstSubtitle()`. If it does not, DataLoaded calls `renderLoginScreen` and SelectLine shows `SelectPhoneLineScreen`. The three plain error destinations pass a close action that calls `popBackStack()`. The incompatible-router destination navigates to DataLoaded with `popUpTo(DataLoaded) { inclusive = true }`, so only one copy of DataLoaded is left on the stack.

The trouble is that everything around the graph has been renamed. The login composable is now `OnboardingLoginScreen`, and it is internal. The loading flag on the state is `isLoading`. The translations expose `loadingTitle` and `loadingDescription` as properties rather than functions, and `LoadingInfo` takes `description` in place of `subtitle`. Both loading composables take their analytics callback as `logScreenView`. The line picker's parameters are now `welcomeActions`, `onSelectedLine` and `navController`, and the view model method it binds to is `onLineSelected`. The error screens each name their callbacks differently. NoFiberScreen uses `onFiberInfoUrl` and `onSkip`. NoFusionErrorScreen uses `showExternalUrl` and `onDone`. FirmwareErrorScreen uses `onConfirmed`. IncompatibleRouterErrorScreen uses `onDone` and `onExternalUrl`. The graph still uses the old names, so the fix is mechanical: I point each call at its new name and keep every argument value the same.

I could instead add shims with the old names, such as a `renderLoginScreen` wrapper or deprecated parameter aliases. That would leave two vocabularies in place with no caller left for the old one. The activity is moving to the new state names at the same time (`onboardingErrors.error` and `errorCode`), so the cleaner route is for the whole flow to speak one language. I am also making `OnboardingLoginNavHost` internal. The screen it hosts is internal now, and nothing outside the module should be building this graph. Going the other way, the destination objects drop their `internal` modifier. That is probably so that code which navigates by these types can reach them regardless of module boundaries. I still need to check every reference to them.

Behaviour has to carry over exactly. Both DataLoaded and SelectLine keep the FullScreenLoading check, so choosing a line can still swap the list for the wait screen. Both keep passing `logLoginWaitScreen` as the screen-view logger, and LoadingData keeps `logOnboardingWaitScreen`. The no-fiber, no-fusion and firmware destinations must still pop only their own entry. The renamed `onSkip`, `onDone` and `onConfirmed` get the same lambda as before. The incompatible-router action keeps its navigate-with-inclusive-popUpTo form. The URL and upsell callbacks stay bound to the same `welcomeActions` members; only the parameter names they land in change.

Beyond this file, the renames have to be complete where they are declared: the loading composables, the error screens, the line picker, the translations class, `LoadingInfo`, and the view model's `onLineSelected`. I also need to search the rest of the project for leftover uses of the old names. Tests and previews are the likely places, since they would otherwise stop compiling.

A test should pin down the behaviour that a rename could quietly break. With FullScreenLoading set, both DataLoaded and SelectLine should render the wait screen showing the translated title and description and fire the login-wait logger. Otherwise DataLoaded should show the onboarding screen and SelectLine the line list. Picking a line should call `onLineSelected`. Each plain error screen's close action should pop back to the previous destination. The incompatible-router action should leave exactly one DataLoaded entry on the back stack.